The tutor dashboard view model no longer builds against the rest of the app. The shared pieces it uses have moved or changed shape: the exception-logging helper, the response-state factory, the credential values on `App`, and the networking library's request accessor. Other repositories and view models are being moved over to the same shared pieces. This one needs to follow so the project compiles again. The dashboard must behave exactly as before: a running state first, then success, parsed error, or failure states, each carrying the same retry callback.

Right now `TutorDashboardViewModel` imports `logException` from the checkout utilities. It calls `ResponseFactory.buildResponse` as if the factory were a plain object. It passes `App.ACCESS_TOKEN`, `App.ACCOUNT_TYPE_NUMBER` and `App.ACCOUNT_KEY` to `getTutorDashboardInfo`. It reads the OkHttp request through `raw().request()`. Each of these now points at something that has moved or been renamed. The repository and account view model being changed alongside show the new shapes: logging lives under `app.utils`, the factory is reached through `ResponseFactory.instance`, and credentials come from `App.authToken`, `App.accountType` and `App.apiKey`. The request is read as the property `raw().request`, which probably reflects the networking library's Kotlin-style API.

I'm following the same pattern the sibling classes use rather than adding a local adapter or keeping aliases on `App`. One shared form across all callers is easier to maintain than a compatibility layer that someone would have to remove later.

The argument order needs care. This service method takes token, account type, then key. The account and profile calls take token, key, then type. So I map each old constant to its new name in place and do not copy the order from the other files.

The failure paths also need care. They use safe calls, `apiCallResponse?.raw()?.request`, and fall back to code 417 when there is no response. The property access has to stay inside that null-safe chain. The RUNNING state is still posted first with a null response, code 0 and the same `retryCallback`. The nested try/catch structure and the `logException` calls stay as they are; only the import source changes.

A test should check the sequence of states posted to `state`:
- RUNNING with code 0 before the call starts.
- On success, the dashboard body is posted to `dashboardData` and the state carries the real code and request with no error object.
- On a non-successful response, the parsed `ErrorResponse` is attached.
- When the service throws, the state carries code 417 and the exception message, or an empty string if the message is null.

I should also check that the credentials reach `getTutorDashboardInfo` in the right positions.